A scrolling list screen crashes when the up or down scroll-arrow images are not loaded. When more than six items are listed, or the list is scrolled, drawing fails. The list should still draw and scroll normally; the missing arrows, and the frame drawn around them, should simply not appear.

The list draws a black box with a white outline beside the items whenever `GameController.scrollOffset > 0` or `itemCount > GameController.scrollOffset + 6`. It sizes that box from `GameCanvas.images[23].getWidth()`. It then draws `images[23]` as the up arrow and `images[22]` as the down arrow, placing the down arrow with `images[22].getHeight()`. None of this checks for null, so an image slot that was never loaded throws as soon as scrolling is possible. I want every use of these images to depend on the image being present. The frame needs `images[23]` for its width, so it is drawn only when that image exists. Each arrow is drawn only when its own image exists. This means a missing down arrow still leaves the frame and the up arrow in place. I prefer skipping them to using a fallback size, because an empty frame is of no use.

The earlier line that sets `textX` also calls `images[23].getWidth()` in one branch. It still needs a look to see whether that branch can be reached while the image is missing. `needsRedraw` is still cleared afterwards. A test should open a list with more than six items while the arrow images are absent, scroll it both ways, and check that nothing throws.